Tapping a selected pizza quarter deselects it, but the full-pizza panel only comes back when the quarter deselected is the top-left one. Deselecting the top-right, bottom-left or bottom-right quarter leaves that panel hidden, even when no quarters are left selected. This strands the user with no way to choose a whole pizza. Deselecting the top-left quarter also brings the panel back while other quarters are still selected. The full-pizza panel should reappear exactly when the last selected quarter is deselected, whichever quarter that is.

Each of the four quarter images has a click handler that reads the image's string tag and toggles it. When the tag is "true", the handler sets it to "false", applies the unselected colour filter and hides that quarter's bottom panel. Only the top-left branch also sets bottom_lyt_full_pizza to VISIBLE, and it does so unconditionally. A comment there even says the other three quarters leave the panel hidden. So the full-pizza panel's return depends on which quarter happens to be deselected, not on whether any quarter is still selected.

The obvious shortcut is to copy that unconditional setVisibility line into the other three branches. That only spreads the second bug: deselecting any one quarter would show the full-pizza panel while other quarters are still selected. What decides visibility is the combined state of all four quarters. I'll put the check in one private helper on the adapter. It takes the MyViewHolder, looks at the tags of pizza_top_left_img, pizza_top_right_img, pizza_bottom_left_img and pizza_bottom_right_img, and returns early if any of them is "true". Otherwise it makes bottom_lyt_full_pizza visible. All four deselect branches call it, and the top-left line and its misleading comment go away.

Order matters. Each branch sets its own tag to "false" before calling the helper, so the quarter being deselected already counts as unselected. The tag may also be null or non-string on an image that was never touched. I'll compare with "true".equals(String.valueOf(tag)), which treats null as not selected instead of throwing. The existing branches use equalsIgnoreCase, but the tags are only ever set to lowercase "true" and "false", so an exact match is equivalent. The helper only ever shows the panel and never hides it. I'm assuming the select branches already hide it when a quarter is chosen, and I still need to check that against those branches. The helper also sits next to resetQuarter. If that method changes quarter tags, whatever calls it probably needs to be looked at too, so the full-pizza panel ends up consistent after a reset.

Nothing outside this adapter should need to change. The helper reads only views the holder already exposes.

A test should select two different quarters, then deselect one and check that the full-pizza panel stays hidden. It should then deselect the second and check that the panel becomes visible. The test should repeat this with each quarter as the last one deselected, especially the three non-top-left ones that fail today. It should also cover a single quarter selected and then deselected, which must restore the panel. Finally, deselecting the top-left quarter while another is still selected must no longer show it.